The coroutine subtype effect handler builder hides its key operations behind single-letter names like `b(...)`. Call sites that build Mobius loops are hard to read and review because nobody can tell at a glance which call finalizes the handler. Users want clear, descriptive names on the builder and policy.

Right now this factory registers a ScreenEffectHandler under the CancelPrevious policy. It then finalizes the builder with `builder.b(this.mainDispatcher)` and passes the result to `Mobius.e` along with the state updater. `b` is the call that turns the registered handlers into the effect handler on a given dispatcher or context, but the name says none of that. I'm renaming the builder's finalizer to `build` and updating the calls across the project. Several loop factories and controllers call it with different contexts (main, compute, default schedulers, a view model). In other places the policy's `a` is also becoming `createEffectHandler`, and the builder's `a` is becoming `addEffectHandler`.

In this file only the finalizer call changes. The CancelPrevious policy's `.a(...)` and the builder's `.a(...)` registration stay as they are for now. Since the work is a pure rename, behavior should be identical. A compile of every call site is the real check. Any existing loop tests should still pass unchanged, especially ones that show ScreenEvent cancellation still applies.